When the assignments calendar opens on a month's last day, for example a stored selected date of January 31, 2027, tapping "next" does not reliably land on February 2027. It can skip a month or land wrongly, because the day overflows. Turning months forward and backward should always step exactly one month. A stored day from another month should not be highlighted in the wrong cell.

In CalendarView, moving forward or back outside the year boundary calls month.set(GregorianCalendar.MONTH, month ± 1) and keeps the current day-of-month. From the 31st, setting February makes the lenient GregorianCalendar roll into March, so "next" from January 2027 shows March. The year-wrap branches already set the day to 1. I'll make the ordinary branches match by setting year, month ± 1 and day 1 together, so the day can never overflow. Only the displayed month matters here, so pinning day 1 is harmless.

A second problem follows in AssignmentsFragment. After the month turns, it re-selects cs().getCalendarSelectedDate() unconditionally. The grid position is counted from that date's own month, so in another month it would highlight the wrong cell. I'll select and highlight it only when its yyyy-MM matches calendarview.month. The test stores 2027-01-31 through CoolsisService, opens the calendar, checks that the title is "January 2027", presses next, and expects "February 2027".